The value accessors in PolicyDef are hard to read. Both getLongValue and getBooleanValue keep their result in a local called intVal, as if it were an integer. The JSON serialization also copies the data map into an extra local before looping over it. Please tidy these up without changing behaviour, as part of a wider cleanup of naming and magic numbers across the agent code.

Today getLongValue and getBooleanValue look up the key in dataMap and convert it through toString and Long.valueOf or Boolean.valueOf. They return null when the key is absent. getLongValue also returns null on a NumberFormatException. Both keep the result in a variable named intVal, which is probably left over from copying getIntValue and suggests the wrong type. I'll rename them to longVal and boolVal. The JSON builder assigns getDataMap() to datMap only to loop over it once, so I'll iterate getDataMap().entrySet() directly.

This is a pure rename and inline, so null returns and parse failures stay exactly as they are. Entries set to null through putValue still drop out, because org.json removes them. I am leaving the catch of NumberFormatException in getBooleanValue alone, even though Boolean.valueOf probably never throws it. This fits the parallel cleanups in the command parser, the logger and the Exchange handler. Existing tests are enough: null for missing keys, null for non-numeric longs, values over int range like 3000000000L, and JSON output unchanged.